When the music app reports a failure during a Lismo download, the store app gives the user nothing useful. If the service fails at the MAC step, the app keeps waiting until its long timeout runs out. If the service reports a failed music download, the task finishes as though it had succeeded. Either way no error dialog names the failure. The app should stop waiting as soon as the service reports a failure, show the usual "other error" dialog with the service's error code, and always release its service binding. An exception that carries no message should also come through as a failure.

Right now doInBackground starts the download, calls ThreadWaitForDownloadComplete(6000000L), and then returns "" unless an exception was thrown. Apart from a timeout or an interrupt, the only thing that ends that wait is mStatusDownloadByLismo reaching STATUS_DOWNLOAD_COMPLETE. When the MAC-step callback fails, it unbinds and sets the status to STATUS_UNKNOW, so the worker keeps polling until the timeout. When onResultDownloadMusic gets a non-success errorCode, the else branch only logs it. The task then returns "" and onPostExecute treats the download as a success. The failure is lost on both paths.

My plan is to keep one way out of the wait: any result from the service, success or failure, moves the status to STATUS_DOWNLOAD_COMPLETE. The failure itself goes into a new field, mResultErrMsg, built with makeResponseErrMsg from DLAPI_OTHER_ERR and the error code. doInBackground returns that message when it is set. I could add a separate failed state to the enum instead, but then the polling loop and the comment that says "only COMPLETE ends the wait" would both need to change. The message field is the smaller change, and it carries the code that should be shown anyway. On the MAC failure path I'll set the message before the status. mStatusDownloadByLismo gets volatile because the callbacks run on other threads while the worker polls it. Writing the message first means a worker that sees COMPLETE also sees the message. mResultErrMsg itself can stay non-volatile for that reason.

The binding is the next problem. If the wait times out or is interrupted, nothing unbinds, so I'll put the wait in a try/finally that unbinds whenever mConnection is still non-null. That covers a MAC failure too: its branch already unbinds and sets mConnection to null, so the finally does nothing there. Whether the success path unbinds somewhere else needs a look. If it does not, the finally handles that as well. In the catch block, e.getMessage() can be null or empty, and the comment there says every failure reaches the user through this message. So I'll fall back to DLAPI_OTHER_ERR when StringUtil.isEmpty is true.

One thing to check is that onPostExecute shows a dialog for any non-empty result. It probably does, since the result comment says it shows the exception message, and the expected dialog text in the tests depends on it. The timeout and interrupt paths still end up in the catch, so they are unchanged apart from the unbinding in the finally and the empty-message fallback.

The tests should cover both failure paths. The test for an unknown session at the MAC step should now tap normally instead of waiting out the app. It still asserts that no start request is made and nothing is stored, and it adds a check that the dialog reads "ダウンロード / ダウンロードに失敗しました。(code:1) [OK]". A second test makes start.php return 503, so the music download fails. It asserts that the music directory is empty and that the same dialog appears.